In the TikTok video download screen, two fields carry misleading names. The boolean that tracks the tap-to-pause state is called isPlaying, yet it is true exactly when playback has been paused by a tap, so the toggle logic reads backwards. The download progress dialog is called progressDialog3, which says nothing about its purpose. Anyone maintaining the playback toggle or the download flow has to reverse-engineer what these fields mean. The fields should be renamed to describe what they actually hold, with no change in behaviour, and the doc comments should match the new names.

At present toggleVideoPlayback checks isPlaying. When it is true, the method calls videoView.start() and hides pauseVideoIcon. Otherwise it calls videoView.pause() and shows the icon. Then it flips the flag. The field starts as false, so the first tap pauses and sets it to true. The doc comment already says the flag is true while a tap has paused playback. So the name is the opposite of its meaning. Code that reads "if (isPlaying) start" looks like a bug even though it works. The other doc comment, which sits above shareToPackage, also refers to the flag and says that after pauseVideo the video starts again if the flag was true. That only makes sense once the flag is read as "paused".

I could fix this by keeping the name and inverting the logic: initialise the flag to true and swap the branches. That touches behaviour and the initial value, and it risks disagreeing with what the comments and the pauseVideo path expect. A pure rename to isPaused keeps every value and branch exactly as it is, so the runtime effect is nil. The condition then reads naturally: if paused, start. The initial false then means "not paused", which matches a freshly playing video.

progressDialog3 is the ProgressDialog built in startDownload. It gets the "Please wait..." message, a horizontal style, a max of 100 to match the percentage strings from VideoDownloadTask, is cancelable, and is shown. It is dismissed in showDownloadFailed and in the task's completion path before the "Download Complete..." toast. It is updated in onProgressUpdate, where non-integer values are swallowed. The trailing 3 is unclear and hints at siblings that do not exist in this class. downloadProgressDialog names its role.

Both fields are public. The change has to cover every reference in this class: the declarations, startDownload, showDownloadFailed, the completion branch and onProgressUpdate for the dialog, and toggleVideoPlayback for the flag. Both doc comments need updating too. Because they are public, I still need to search the project for any other class or layout binding that reads isPlaying or progressDialog3. I expect none, but a missed reference would be a compile error rather than a silent change, so the build will catch it.

There are no behavioural edge cases, since no value, order or condition moves. The null-safety of downloadProgressDialog is the same as before. showDownloadFailed and onPostExecute still assume startDownload has created the dialog, and I am not changing that here. The pauseVideo path that the comment mentions probably reads the flag too. That still needs a look to confirm it uses the field through this class only.

A test should pin down that the first call to toggleVideoPlayback pauses the view, shows the icon and leaves isPaused true. A second call should start the view, hide the icon and reset isPaused to false. For the download flow, a check that onProgressUpdate with "42" sets the dialog progress to 42, and that a non-numeric value leaves it unchanged without throwing, would guard the renamed dialog's wiring.